Callers open the send page by passing bare integers (0 through 5) to pick the mode, such as new dynamic, reply, edit reply, or business-homepage edit. The meaning lives only in scattered comments, which makes the calls hard to read and easy to get wrong. Each call site should name its mode, with behaviour left exactly as it is.

In MyDynamicBaseViewHolder, the edit button picks 3 when the item is not a question by the user (editing a reply). It picks 5 when the context is BusinessHomepageActivity, and 2 otherwise. A comment explains those numbers, and it is the only thing that does. Elsewhere, 0 opens a new dynamic, 1 a reply, and 4 a new post from the business homepage. All of them go to SendActivity.openSendActivity. I want named constants on SendActivity itself, since that class already owns openSendActivity and reads the type. Something like SEND_DYNAMIC, SEND_REPLY, SEND_DYNAMIC_EDIT, SEND_REPLY_EDIT, SEND_DYNAMIC_BUSI and SEND_DYNAMIC_EDIT_BUSI. I keep ints rather than an enum so the extras passed through the intent stay unchanged.

Every constant has to equal its old literal, or the send page will silently switch modes. So I'll check each value against the branch logic inside SendActivity. Once the names carry the meaning, the explanatory comment can go. I also have to update every other caller: MainActivity, SendResultActivity, BusinessHomepageActivity, DynamicDetailActivity, and the various view holders. A simple test should assert that each constant equals its former number.